When I add or edit an SMS template in another screen and come back to the main screen, the template list there still shows the old entries. The list should pick up whatever is currently in the shared template data each time the main screen comes back into view. Tapping a row should keep opening the template editor for that row, not for a stale one.

The main-screen test builds MainActivity with setup(), grabs the activity and drops the controller. It checks the loaded static lists in ContantUtil, then clicks row 0 of the smsmlist ListView and expects ESMSMActivity with the g1 template's id, title and content. Nothing tests what happens when ContantUtil.smsmlist changes after the screen is built. Probably the adapter is filled only once at creation, so a template added elsewhere never shows until the activity is rebuilt. The refresh logic belongs in MainActivity and still needs a look there. The test has to pin the behaviour down from the outside.

To drive the lifecycle, I keep the ActivityController from buildActivity and call pause().resume() on it. I don't recreate the activity, because a fresh instance would reload everything anyway and prove nothing. Pause and resume keep the same activity and the same ListView reference, so I hold on to the list first. Then I append a new template with the existing sms helper and resume. After that I assert that the adapter's item at position 1 is the new title "新的". It is probably the title string the adapter exposes. The edge case is that refreshing must not reorder or break the existing row. So I click position 0 after the resume, and the existing assertions still expect the g1 "问候" template to open in ESMSMActivity.